The colour-copy preference keys "colourCopyActive" and "colourCopyMultiple" are read and written with the int max passed as a bare literal. Some call sites write it as 2147483647 and others as 0x7FFFFFFF. A reader cannot tell these are the same value, or that the readers and writers agree. Every call site should use the one self-explaining form.

In DialogClickListener4's onClick, the click handler reads colourCopyActive and colourCopyMultiple through SettingsHelper.getStringPreference and passes 2147483647 as the second argument. CompoundColorSwatch.registerMessages writes the same keys with putPreferenceString and passes 0x7FFFFFFF. Both literals equal the largest int, so behaviour is consistent today. The risk is that someone edits one spelling and not the other, and the read and write sides drift apart without anyone noticing. I use Integer.MAX_VALUE at every one of these call sites. It compiles to the identical constant and says what the number is. I do not introduce a named project constant, because the argument's meaning inside SettingsHelper isn't settled here and I want no behaviour change.

Other places in the project probably pass the same literal and still need a search and replace. No logic changes. The copyActive branch, the onItemClick call and the "false" check before registerMessages all stay as they are. A test can write both keys via registerMessages and confirm the click path reads back the same values.